Presenters across the app publish state through an unclear method name, `i`, on an unclear holder type `E_2`, in place of the standard LiveData API. That makes the code hard to read and maintain. Publishing should go through the ordinary, recognisable LiveData setter everywhere, without changing behaviour.

In `TeamDrawerPresenter.onTeamRankingLoaded`, `drawerState` gets its value through `i(...)`. A null team publishes null. A null ranking only leaves the icon, laurel colour and accessibility name null. Many other presenters use the same pattern: `BrasaVikPresenter`, `LineupMatchPresenter`, the emitters and the visibility classes. Several of them declare their holders as `E_2`. The intent is plainly `MutableLiveData.setValue`, so I am renaming it consistently. I am not wrapping `i` or adding a helper, because a shim would keep the unclear name alive.

Here I only swap `i` for `setValue`. The constructed `DrawerHeaderViewModel` and the null handling stay exactly as they are. I still need to check how `drawerState` is declared in this file. If it is typed as `E_2`, its type and import have to become `MutableLiveData` too. `setValue` must run on the main thread, which probably matches how `i` was already used, but that is worth checking. A test should confirm that a null team yields null, and that a null ranking leaves only those three fields null.